The favourite button on a program's detail page has no end-to-end test. Nothing checks that a signed-out listener who taps it is asked to sign in and is taken to the login screen. Nothing checks that, once signed in, a tap really registers the program as a favourite with the backend and a second tap removes it. This flow crosses dialogs, login, a reload of the detail page and a server round trip, so it can break quietly. I want one test that walks the whole flow and checks both the button label and what the backend stores.

HomeTest already has the pieces to drive this. startOnMonday opens the main screen, tabs can be clicked, openProgram opens a detail fragment from a tile, row finds the tappable row around a view, and find locates a fragment in the fragment manager. The private helper favouriteIds asks the test backend for the test user's favourite program ids. I'll add a short comment to that helper saying what it returns, since the new test depends on it. The new test picks the tab whose only tile is dated 2024.03.26 and opens that program. From the assertion it is probably program id 2.

Signed out, the button reads お気に入り登録. Tapping it should raise a dialog, and confirming should bring up LoginFragment. There I enter the test credentials, submit, and dismiss the confirmation dialog that follows. The awkward part comes next. The detail page reloads for the signed-in user, and until it does it has no favourite state, so a tap is ignored. The label says お気に入り登録 both before and after the reload, so waiting on the text proves nothing. Instead I'll get the fragment's own ProgramDetailViewModel through ViewModelProvider(detail), which returns the existing instance. I'll wait until the fragment is resumed and detailData holds a non-null programInfo.program.isFavorite.

After that, a tap should switch the label to お気に入り解除 and show a dialog, and favouriteIds should contain 2. Taps within a second of each other count as one, so I'll sleep a little over a second before the second tap. Without that pause the removal would be swallowed and the test would hang. The second tap should bring the label back to お気に入り登録 and drop 2 from the backend's list. Checking the server, not just the label, is what shows the add and the remove really reached the backend.

Separately, AdPlaybackTest expects the SSAI beacons in a fixed order. Impression and start share a time and are sent apart, so they can arrive either way round. That assertion should wait for all three beacons, accept imp and start in either order, and require mid third.